In the friend list, two things go wrong. When a row is scrolled and recycled for another friend while a head photo is still loading, the late photo lands on the wrong friend's row. A friend with no head photo can end up showing someone else's face. Also, after a search the letter index keeps pointing at the old full list. Clearing the search should bring every friend back with a correct letter index. Each row should keep its own photo.

In getView, a head photo that is not in the cache is requested with the row position as the level and the ViewHolder as the data. The default photo shows until the listener's onImageLoaded sets the bitmap on that holder. The listener only checks that the holder and drawable are non-null. Because convertView is reused, the holder may already show a different row when the load finishes. That is how 李四, who has no head, gets 张三's picture. My fix is to record the current position on photoView with setTag on every getView call, before the position-0 branch, so the tag is also refreshed for the add-friend row. The listener then applies the bitmap only when the level equals that tag. I prefer this to cancelling loads, because a matching late result is still wanted, and the level already carries the position. The comparison has to use equals, since the level and the tag are boxed Integers.

Separately, publishResults swaps in the filtered users and only calls notifyDataSetChanged. The letter positions are never rebuilt, so I call buildIndex there before notifying. The test should pin down three things. First, a recycled row must not show the other friend's head after the load. Second, filtering "张" maps Z to 0 and leaves out L. Third, clearing the filter restores the count to 3, with L at 0.